The parameter of joinMessageTexts in NewMessageNotifier is called `array`, which says nothing about what it holds and reads awkwardly beside its doc comment about messages. It should carry a name that describes its contents, with the method's behaviour left unchanged.

joinMessageTexts takes a raw ArrayList named `array`. It loops over it, casting each element to Message. Encrypted chats contribute the new_message string, and the others contribute their trimmed preview text. A newline goes between entries but not after the last one. The doc comment already speaks of messages, while the name only repeats the container type, so I am renaming the parameter to `messages` to match what the list holds. I could also make it a typed list such as ArrayList<Message> and drop the casts. That would change the signature, though, and callers probably still need a look, so I am keeping the change a pure rename.

Every use in the body is updated: the size checks in the loop bound and in the trailing-newline test, and both get(i) calls. The logic is untouched, so the documented cases still hold. ["a","b"] becomes "a\nb", an empty list gives "", and an encrypted chat gives the generic text. A test should pin down those three cases.